In the list header binding, the field names `shadowLayout` and `unitText` describe widget types or guesses, not what the views do. The shadow container actually holds the right-hand action, and the text view is the export-data button. Callers should be able to reach these views by names that match their role, so the header code reads correctly and cannot be misunderstood.

Today `HeaderListTotalNumNewBinding` exposes a `ShadowLayout` called `shadowLayout` and a `TextView` called `unitText`, next to `linearLayout`, `textShape` and `totalNumText`. The names come from the widget type or from a wrong reading of the view. The text view acts as the export-data button, and the shadow wrapper is the right-side action area. I am renaming them `exportDataButton` and `rightActionLayout`. The related bindings for company details, qualification certificate and invoice application are getting the same role-based renaming.

I keep the constructor's parameter order and types exactly as they are. The bindings are filled positionally, so only the names change. `linearLayout`, `textShape` and `totalNumText` stay as they are. Every caller that reads `shadowLayout` or `unitText` on this binding needs updating. So do the matching view IDs in the layout XML, if those drive the generated names; that still needs a look. A build confirms that no stale references remain. A check should also confirm that the export click handler still attaches to the same view.